The playback controller logs through a helper class with an unclear short name, `g0`, and calls like `g0.o` and `g0.Z`. This makes the logging hard to read and maintain. It should use the utility library's readable logging class instead, while keeping the same debug and warning output for audio focus errors, the first-frame event and seek positions.

Right now `PlaybackController` imports `com.blankj.utilcode.util.g0` and calls it in three places. `g0.o("Audio", e)` runs when requesting audio focus throws. `g0.Z("视频第一帧已解析")` runs in `onFirstFrame`, and `g0.o("seek位置---" + position)` runs in `seekTo`. The names say nothing about log level, so a reader can't tell what kind of message each call emits. I'll switch the import to `com.blankj.utilcode.util.LogUtils`. I'll map `o` to `LogUtils.d` and `Z` to `LogUtils.w`, which keeps the levels as I understand them: debug for the audio exception and the seek position, warning for the first frame. The arguments stay exactly the same, including the exception passed as a varargs content object.

The surrounding behavior doesn't change. The catch block still swallows the exception, `onFirstFrame` still notifies `playerObserver` when it isn't null, and `seekTo` still only seeks when `player` is non-null and `mediaType` is 1. Other files probably reference `g0` in the same way and need the same swap, so I should search the project for them. A quick check should confirm that the three messages still appear at debug and warn level. There is no logic to unit test here.